The chart style fill and line code that writes VML still works in the older drawing color type. Nearby rendering code, such as the error-bar renderer and the metafile processor, is moving to the imaging color type `CaseOption`. Because of this mix, colors cross between the two types at every boundary, and this class no longer fits the color format and pattern APIs it calls. Please move this class onto the same color type. Generated VML must not change: translucent fills still get a fill node, and opaque fills keep the short form. Pattern fills still produce the same image part.

In this class, color handling runs through `ColorValue` from the drawing convert package. The solid-fill path calls `resolveSchemeColor` with an empty placeholder. It then checks whether the alpha, masked with `& 0xFF`, is below 255. A translucent color gets a fill node with `setOn(1)`. An opaque one takes the shorter alt-text form with offset 1. The pattern path asks the `PatternFormat` for a bitmap, passing an empty color and black, and registers that bitmap as an image part. `resolveSchemeColor` deals with a color of type 3 and scheme color 12. It writes black's red, green and blue into the format, takes a copy from `ColorFormat.getOption()`, and then restores the type and scheme reference.

The need comes from the color type around this class. The other renderers are switching to `CaseOption`, so the values this class exchanges with `ColorFormat` and `PatternFormat` probably come in as `CaseOption` as well. That leaves the old type stranded here. I still need to confirm the return type of `getOption()` and the parameter types of `createPatternBitmap`.

One option is to keep `ColorValue` and convert at each call. A `CaseOption.fromColor` helper exists for that kind of conversion. But that would add a translation at every boundary and keep two types alive for no reason. Changing the import, the private helper's signature and its local variable keeps the logic the same and only changes the type.

The result depends on `CaseOption.getEmpty()` and `getBlack()` matching the old values. If the empty placeholder or black has a different alpha, the `< 255` check would choose the other VML form. The scheme-12 path also depends on black's channel values. A test should check four things. An opaque solid fill emits the alt-text form and no fill node. A semi-transparent fill emits a fill node that is switched on. A pattern fill registers exactly one bitmap part, related either to the active part or through the chart format map. Finally, after resolving a type-3, scheme-12 color, the format reports type 3 and scheme 12 again, and the returned copy is black.